The configuration tests do not test what a user does. The create/modify cycle writes the new property straight into the editor's in-memory properties instead of typing it into the row. After the refresh it checks that same local copy, so the test passes even when the SCADA never stored the value. The connectors reload dialog has no test at all. I want the cycle to edit the value through the row editor, as a user would, and to prove that the SCADA returns the saved value. I also want coverage for adding a connector row in that dialog and saving it.

Today `ciclo` opens the editor for an element, creates "Nuevo", then calls `propiedades("Nuevo").setProperty(clave, valor)`. It selects the item, runs the modify action and refreshes. Last, it waits until `propiedades("Nuevo")` holds the value. That has two weaknesses. The row editor in the tree is never exercised, so a broken cell editor would go unnoticed. The final check also reads the same Properties object the test just mutated. Unless the refresh replaces that entry, the assertion holds before the SCADA is even involved. The test looks like a round trip but does not prove one.

For the editing part I want a small helper that does what `AdministracionTest` does for email accounts. It finds the property row under the element whose trimmed text equals the key and selects it. It sends a left-button MouseDown to the tree, finds the inline Text through `buscaTexto`, sets the value and sends a KeyDown with `SWT.CR`. Right after it, I assert that `propiedades("Nuevo")` carries the value. That pins down that the row editor commits into the editor's model, rather than only into the Text widget.

For the round trip, the cleanest way to stop reading my own write is to drop the local entry after the modify action. I remove "Nuevo" from the map field named by `mapa`, on the UI thread, before refreshing. After that, any value found must have come back from the SCADA. Because the entry is gone until the refresh repopulates it, the wait condition has to guard against `propiedades("Nuevo")` being null. Otherwise the poll would throw instead of retrying. The alternative, comparing against a fresh read through the client, would skip the editor's own refresh path, and that path is what I want covered.

The connectors test is new. I set `arbol` to "treeRed" and open "Dispositivos". Then I wait for the editor's `conectores` Properties to be non-empty, since the list arrives with the sync on connect and the dialog edits that list. I trigger `listenerRecargaConectores` asynchronously because it probably opens a modal shell. I find that shell by scanning the display's shells for a direct child Button labelled GUARDAR, and I assume the table is its first child. In the last table item, the empty row for new entries, I edit each of the two columns through `clicCelda`, which still needs a look to confirm it exists in the base class with that behaviour. I commit each cell with a Traverse event whose detail is `TRAVERSE_RETURN`. Then I fire Selection on GUARDAR, answer the confirmation with ACEPTAR and refresh. I expect `conectores` to map "opcua" to "spgn.conectores.OpcUa".

Edge cases: if the key row is not found, `editaCelda` leaves the selection unchanged and the editor opens on some other row. The follow-up assertion catches that. The shell lookup returns null until the dialog is up, so the wait covers the async open. The needed imports are Button, Control, Display and Shell.

On the client side, `solicita` and `writeSaludo` are becoming synchronized so the parts of a frame stay together when response threads send requests at the same time. A real round-trip test like this one would probably be sensitive to interleaved frames, so the two fit together. The tests themselves should pin down two things: the value typed in the row reaches the model, and the SCADA hands it back once the local copy is gone.